Paging on the place list screen does not work properly. Scrolling to the bottom does not load further places, or load-more stops at the wrong point, because the page count is taken from the wrong data. The list should keep loading pages until every place on the server has been fetched.

In loadMoreData, currentPage is computed from placeCategoryList.size(), which is probably the category filter list and not the rows being paged. The visible rows live in agencyPlaceList, so the current page has nothing to do with what has loaded. totalPage comes from totalCount. I see totalCount being read in loadMoreData but never assigned from the response in the response handler, so it probably stays at its initial value and totalPage is likely wrong. I take currentPage from agencyPlaceList.size() and set totalCount from temp.getTotalCount() whenever a page arrives, before the rows are replaced or appended.

The same pattern needs fixing in PlaceCouponListActivity. There totalCount also needs to be assigned, and the remainder in totalPage has to use totalCount rather than the list size. Edge cases: a total that is an exact multiple of 10, such as 20, should give 2 pages. A total of 0 should disable load-more at once. A test should check that with 25 items in total the third page is requested and the fourth is not.